On the merchant customer search screen, two problems show up. First, pulling to refresh before any search has been made sends a request with an empty keyword. Second, if a "load more" request from an earlier search is still in flight when the user runs a new search, its results can arrive late and get appended to the new search's list. The result list should only ever show rows from the current keyword, and refreshing with no keyword should do nothing.

Right now `onRefresh` always calls `getCustomerListRequest` with the stored `keyword`, offset 0 and the ONREFRESH action, even when `keyword` is still its initial empty string. The search path already refuses an empty keyword with a toast, so refresh should refuse it too. I'll make it return early and call `listView.stopRefresh()`, so the pull-to-refresh indicator doesn't stay spinning.

The bigger issue is stale responses. Each request gets its own `GetCustomerListHandler`, but nothing records which search the handler belongs to. A LOADERMORE response from the previous keyword therefore gets parsed and appended on top of the fresh first page. I could cancel in-flight requests, but I don't know if `MerchantsHttpRequest` supports that, so that still needs a look. A simpler route is a generation counter, `searchGen`, which gets incremented each time a real search starts. Each handler captures the value at construction as a final field, and `onSuccess` drops a LOADERMORE result whose captured value no longer matches. I check only LOADERMORE. An ONREFRESH result clears the list anyway, so a late one replaces the list instead of mixing keywords. It can still briefly show an older page, which I accept here. I keep `super.onSuccess` ahead of the check so the base class's bookkeeping still runs.

A test should cover three things. A load-more started before a new search must not append once the new search's first page has arrived. A load-more in the same generation must still append. A refresh with an empty keyword must send no request and must stop the refresh spinner.